The WebMainActivity and ReportWebViewDemo Robolectric tests break when they run in the same JVM. The first test's FileProvider paths point at its own data folder, so later tests get URIs for a folder they can't use. Each test should resolve files against its own data folder.

FileProvider keeps a static cache of path strategies keyed by authority, in a private field named sCache. Robolectric gives each test a fresh application with its own data folder, but the static cache outlives the test. A later test that asks for a content URI gets the first test's roots, and the file it just wrote probably falls outside them. Paths can't be configured per test, and FileProvider has no public reset, so I'll clear sCache by reflection before each test. That's fragile if the field is renamed in a future androidx release, but getDeclaredField will then fail loudly rather than silently.

The reset goes in a public static helper on WebMainActivityTest so ReportWebViewDemoTest can call it from its own setUp. Other test classes that touch FileProvider probably need the same call, and I still need to check which ones. The test I want is running both classes in one JVM, in either order, and resolving a freshly written file each time.